The talk tests are unreliable. The helper that brings up the conversation wheel returns as soon as the screen and stage are right, but the wheel may not be painted yet, so the next steps can race the drawing. Also, the test for the end of the game when the days are used up sits among the talk tests, although it checks the story event queue. The tests should be stable and grouped by what they cover.

Right now the wheel helper asserts that the screen is 12 and that `stageNo` is 3, then returns. Those values can already be set while the wheel has not been drawn, and the press or screen check that follows can then run against an unpainted frame. I want the helper to also wait until the game reports the frame as drawn, by polling `needsRedraw2` until it is false, with a 3000 ms limit and a clear "the wheel painted" message. I prefer polling the game's own flag over a fixed sleep: it is only as slow as it has to be and it fails with a clear reason. The cast assumes `needsRedraw2` reads back as a Boolean. That is probably true, but I should check.

`usedUpDaysEndTheGameToo` sets `attempts` to 0 and expects event 48 to be the only queued event. It then waits for question entry 220, answers B, and checks that the game returns to the main menu and that byte 9 of the saved record is 1. All of that is about the story scheduler and autosave, not about talking, so I am taking it out of this class. It probably belongs with the scheduler tests, which are getting a `RecordStore` import in the same effort. Wherever it ends up, it should still pin down the lone end event, the 220 question, the return to screen 1, and the saved end flag.